The injection code in RingingActivityInjector casts the generated component into a local named `alarmStateListener`. It then copies that into a second local just to rename it. The misleading name and the redundant alias make the injection path harder to read and review. It should use a single, accurately named variable.

Right now the `injected` guard block casts `generatedComponent()` to `ActivityComponentImpl` and stores it as `alarmStateListener`. That name has nothing to do with what the object is. The very next useful step assigns the same reference to `activityComponentImpl`, and only that alias is used afterwards to reach `singletonComponent`. The first name is misleading, and the alias adds nothing. I'll cast straight into `activityComponentImpl` and drop the intermediate variable. I'm not adding a comment or a helper, because the existing name already says what the object is. Everything below it, reading `singletonComponent` and assigning `consentManager` and `downloadHelper`, keeps the same references, so behaviour doesn't change.

The same pattern shows up in AlarmFragmentBase, where `fragmentComponent` is cast to `ActivityComponentHolder` and then re-cast into `holder`. I'm fixing that one the same way. Other injectors probably need a look for the same double-assignment. No new test is needed. Existing injection tests should still pass, confirming the fields on AlarmRingingActivity are populated exactly as before.